The receipt shared from the transaction history does not match the printed one. It is built from the plain receipt text, so it leaves out details the printed receipt carries, such as the customer's name, points and an exchange's return line. Sharing should produce the same text the printer prints, so customers get a faithful receipt.

Right now PrintReceiptCoroutine.run builds the receipt markup inline. It resolves the printer address, loads the settings, then assembles the text with the cashier, customer, points and exchange handling before opening the socket. TransactionReceipt.text goes its own way. It calls printer.buildReceiptText directly, fills {{KASIR_NAME}} and blanks {{CUSTOMER_NAME}}, which is why a shared exchange sale loses "Pelanggan", the customer's name and the return reference. Copying the printer's logic into TransactionReceipt would drift again. So I'm pulling the markup-building part of run into its own suspend method. It takes the loaded settings and returns the finished markup on Dispatchers.IO, needs no printer address and no connection. run keeps the address check first, loads settings, calls the new method and then prints as before.

TransactionReceipt.text becomes suspend and constructs a PrintReceiptCoroutine with a null address, the cashier name and splitPayments.orEmpty(). Its callers probably need a look so they call it from a coroutine. The test should share an exchange sale with a customer and check the text contains the item, "Pelanggan", the name and "RETUR" with the refund's document number.